The SWT tree control breaks after items are removed. When an entry that has children is removed, or after the tree is cleared, adding, renaming or selecting items can hit disposed tree items or wrong indexes. Removals should leave the tree in a state where later adds and edits work normally.

The control keeps a vector, items, of TreeItem entries, plus a selectedNode where new items get attached. removeItem disposes the entry and drops only that entry from items. In SWT, disposing an item also disposes its children, so their entries stay in the vector as disposed widgets and shift the indexes of everything after them. If selectedNode was the removed item or one of its descendants, it is now disposed too, and the next addItem would try to parent onto it. removeAll rebuilds root but never resets selectedNode, so it still points into the old, disposed tree.

The fix is to walk the children recursively before disposing and remove each one from items by identity. After disposal, fall back to root if selectedNode is disposed. In removeAll, set selectedNode to the new root. A test should add, clear and re-add items. It should then remove a parent that has a child and check that a later add and changeItemAt(0, ...) hit the right peer item.